When a user opens a chat that already holds an outgoing message with status 1, the screen sends that old message to the other user as a push notification again. The other user gets duplicate notifications for messages they were already notified about. Opening a chat should push nothing old. Only messages sent from the open screen should trigger a push.

Today the presenter's child listener decides to push for every snapshot it sees. It checks that userStatus has been read, that the message goes to toUserId with messageStatus 1, and that a non-empty device token is known. The listener probably fires for every message already in the conversation when the chat opens, so a message still at status 1 pushes again. Nothing in that check can tell a message just sent here from an old one. I'll record each message id in a set when it is sent, since the id is the key of the newly pushed ref. Then I'll require that the id be removed from that set before pushing. Removing it limits each message to one push, even if its snapshot arrives more than once. I prefer this to a timestamp cutoff because it depends on no clock.

The test acts as Bea and registers a push token. Ana sends "First" and the test waits for exactly one push. It then opens the chat with Bea, waits until the old message shows in acRvChat, and lets pending work finish. The push count must still be one.